Searching roles with a pattern that contains LDAP filter characters such as parentheses goes wrong. For example, "QA (EU" should find the group "QA (EU)". Group names with brackets are common, and role lookup should work for them while the existing wildcard and substring searches keep working.

`getAllRoles(pattern)` already does substring matching: "Ops" finds DevOps. A user-supplied `*` also works as a wildcard, since "Dev*" matches Developers and DevOps. The pattern is probably placed into the LDAP search filter as raw text. A pattern with an unbalanced "(" then produces a malformed filter, so the search probably fails instead of matching. I still need to check exactly where the filter string is built.

I could escape every RFC 4515 special character, but that would turn `*` into a literal and break the "Dev*" case. So I will escape `(`, `)`, backslash and NUL, and leave `*` as a wildcard. The test adds a "QA (EU)" group to the in-memory server. It then asserts that `getAllRoles("QA (EU")` returns exactly a one-element list with that name. This pins down the escaping, and also that the result has no duplicates or extra matches.